In LoginActivity, the private helper that saves the logged-in user is misspelled `saveUerInfo`. Similar typos elsewhere in the app are being fixed in the same cleanup. The name should read correctly, so the code is easier to search and to read, with no change in behavior.

Today LoginActivity has a private method `saveUerInfo(UserInfo)`. It shows a "登录错误，请重新登录" toast when the user info is null and otherwise saves it. The login response handler calls it after parsing `LoginInfo` with Gson and checking that `getRelist()` is non-null. The only problem is the misspelled name, which makes the method hard to find when someone searches for "UserInfo". The same cleanup also renames `updateAdpater`, `phoneSatePermission` and `m_ProvicePickerView` in other classes.

Because the method is private, renaming it to `saveUserInfo` only touches this class: the declaration and the one call site in the login callback. Nothing outside should depend on it, though a quick project search for any other reference is worth doing. The method body stays the same. A build that compiles is the main check, plus a login smoke test confirming the user info is still saved.